Several UI test classes each carry their own private copy of the same small helpers: one opens a home shortcut from the main screen's grid, the other gets the view of the top page. The copies are identical and drift easily. They should live in one shared place that every test can use.

ReportTest and AuditTest each define a private static shortcut(main, position). It clicks the item at that adapter position in recyclerViewTop, idles 100 ms, takes the next activity from AppHost and calls settle(). AccountTest and BuildingDetailTest join those two in defining a private page(activity) that returns topPage(activity).getView(). All of these classes extend AppTestBase, which already has topPage and settle. So I'm moving both helpers into AppTestBase as protected static methods and deleting the local copies.

The base class needs the RecyclerView import for shortcut. In ReportTest, tapRow still uses RecyclerView, so that import stays. The Activity and View imports in the other tests may become unused and probably need a look. I'm also removing a stray blank line in ReportTest. Behaviour stays the same, so there's no new test. The existing tests that open shortcuts and read page views should still pass with the inherited helpers.